The moving platform class keeps its per-tick step distance in a public field called moveState. The comment beside the movement code already admits that the field is not a state: it is the number of pixels the platform moves each tick, set to 2 while moving and 0 while paused or stopped. The same misleading name is used for the parameter of deltaY. Anyone reading the player's riding logic or the switch trigger logic has to know this quirk. I want the field and parameter to be named for what they hold, with game behaviour left exactly as it is.

Today MovingPlatform holds a public int, moveState. The constructor, the end of the pause countdown and startPlatform set it to 2. stopPlatform sets it to 0, and so does arrival at a path point for any type other than 4. Each direction case in the step code passes it to deltaX or deltaY, and the result is added to x or y, so it is plainly a pixel distance per tick. deltaY takes a parameter with the same name and returns it negated for direction 0, as is for direction 1, and 0 otherwise. The existing comment calls this out: "Movement uses moveState as pixels per tick, not speed." A comment that has to apologise for its own field name is the clearest sign the name is wrong.

The problem is readability, not behaviour. The field is public and is read from at least two other places. The player code feeds it into deltaX/deltaY to carry the player along with the platform. Switch.triggerEvent checks whether it equals 0 to decide between startPlatform and stopPlatform. In both places "state" suggests an enum-like mode, and that invites confusion with movePhase, which is the real phase field and also drives the animation row.

I'll rename the field to moveSpeed. It reads naturally at every use: a speed of 0 means halted and 2 means moving. The switch check "moveSpeed == 0" reads as "is it stopped", which is exactly what it means. I'll also update the comment so it refers to moveSpeed. It will still note that the value is pixels per tick and that arrival zeroes it while the pause restores it to 2. For the deltaY parameter I'll use a neutral name, dist. That function just signs a distance by direction and doesn't care whether the caller passes the platform's own speed or something else. I'm choosing a rename over folding the 0/2 handling into movePhase or adding an accessor. Merging the two would change coupling that other code probably relies on, because stopPlatform sets both fields together while arrival only zeroes the speed. That is beyond a naming fix.

Every reference has to change together, or the build breaks. That covers the field declaration and all assignments in the constructor, the pause handling, the four direction cases, stopPlatform and startPlatform. It also covers the player's update and handleInput paths that pass the field into deltaX/deltaY and moveBy, and the Switch trigger check. deltaX probably has a similarly named parameter too; it's worth a look, though renaming a local parameter there changes nothing outside.

There are no edge cases to weigh beyond making sure no literal, value or condition changes. The type != 4 ternaries, the 35-tick pause, the value 2, and the snap-to-target logic all stay as written. The debug prints in stopPlatform and startPlatform stay too.

Tests should pin down that behaviour is unchanged. A platform steps 2 pixels per tick along its direction. On arrival a non-type-4 platform snaps to the target, pauses 35 ticks with speed 0, and then resumes at 2. A type-4 platform continues without pausing. A switch event toggles a stopped platform to started and a moving one to stopped. The player also keeps riding a moving platform by the same delta.